In the drill-pipe section of the PDF export, the list that holds only the pipe details that actually have inspections is named multipleocdetail1. It sits right next to the full list, multipleocdetail, so the two are easy to mix up. That makes the page-break and closing-table logic hard to follow and easy to break. Rename the filtered list so its purpose is obvious at a glance. The generated PDF must not change: the same details, pages and tables in the same order.

Right now the method loops over multipleocdetail and asks db for each detail's drill-pipe inspections. It copies only the details with a non-empty result into a second list called multipleocdetail1. A second loop then walks that filtered list and fetches the inspections again into drillPipeInspections2. That loop treats the last index, multipleocdetail1.size() - 1, specially: only that entry builds its table with the true flag. The trouble is that the two list names differ by a single trailing digit. Anyone reading the bound check or the last-index test can easily confuse the filtered list with the unfiltered one. Mixing them up would quietly move the closing table or the page breaks to the wrong detail.

I'm renaming multipleocdetail1 to pipeDetailsWithInspections and updating every use. That covers its declaration, the add in the filtering loop, the loop bound, the getServerId lookup and the last-index comparison. The original multipleocdetail keeps its name. It is the input and is probably used elsewhere, so renaming it would spread further. I'm also leaving the double database fetch and the redundant size check in the second loop alone. Restructuring them would change control flow, and this is meant to be a pure rename.

The local is confined to this method, so nothing outside it needs to change. I still need to check the rest of the method, past the lines I'm editing, for any remaining reference to the old name. A test should confirm the output is identical for a few cases: several details where some have no inspections, only the last one having inspections, and none having any. In each case the last detail with inspections should still be the only one that gets the true flag.